The data-binding implementation classes in com.hs.android.sdk.databinding reference resources, binding adapters and BR ids through package names that do not match the rest of the SDK. Resources go through an AppResources holder (Color2, DrawableIds, Id). BR and the adapter classes come from a mix of packages such as generated, binding, bindingids, adapter, listener and viewadapter. Layout sizing calls a helper whose signature takes a trailing boolean. These classes should resolve against the SDK's own R and BR, the app.binding2 adapters, and the current auto-layout adapter, so that the module builds and binds consistently again.

Today this binding class pulls colours and drawables from AppResources.Color2 and AppResources.DrawableIds. It takes BR from a package called generated and setOnClick from adapter.BindingAdapters. Every view's sizing goes through ViewLayoutHelper.applyLayout, which takes twenty-four integer arguments and then a trailing false. The sibling binding classes have the same drift, each with different odd package names: binding.BR, bindingids.BR, bindingadapter.BindingAdapters, binding.BindingAdapters, adapter.BindingAdapters2, listener.ClickBindingAdapters and viewadapter.ClickBindingAdapters. Some of them also look up view ids through AppResources.Id. One import that already agrees wherever it appears is app.binding2.ShapeBindingAdapters. That points me at app.binding2 as the home for the other adapters.

The cause is that these classes were written against resource and adapter locations that the module does not consistently provide. The clean fix is to make them use what the project itself owns. That means com.hs.android.sdk.R for colours, drawables and ids, com.hs.android.sdk.BR for binding ids, app.binding2.BindingAdapters for setOnClick, and app.viewadapters.AutoLayout for sizing. One alternative is to keep AppResources as a mapping layer and fill in whichever classes are missing. I'd rather not. It adds an indirection that every generated-style binding would have to keep in sync with R, and the names map one to one anyway: Color2 becomes R.color, DrawableIds becomes R.drawable, Id becomes R.id.

The sizing call needs the most care. AutoLayout.applyAutoLayout takes the same twenty-four integers in the same order, without the boolean. Every existing call passes false there, so I drop it and copy the integers exactly. In this file those are the widths and heights (48×48 for selectIcon, 336 for linkText and titleText, 112 high for the root, 98×48 for mboundView4, 1 high for mboundView5) and the margin and padding slots after them. A transposed number would silently misplace a view, so I should confirm that the AutoLayout parameter order really matches the old helper rather than assume it.

The behaviour around these calls stays as it is. The layout block still runs only when the 0x10 bit is set. colorFfeeeeSdk still holds a colour resource id, not a resolved colour, and ShapeBindingAdapters still receives it twice, in the fill and stroke slots. The select icon still picks the selected or unselected drawable from itemSelectObs. The only difference is that the id now comes from R.drawable. One thing to check is whether the shape adapter expects a resource id or an ARGB value. The current code already passes an id, so I leave that unchanged.

Beyond this file, every binding implementation in the package needs the same treatment. That includes the sort item, the selection-centre tab fragment (including its sViewsWithIds entry for mySmartRefreshLayout) and both tab item variants. I also need to confirm that app.binding2.BindingAdapters exposes setOnClick with the signature used here, and that the click adapters from the removed listener and viewadapter imports are covered there. Some long local variable names still contain "AppResourcesColor2". They are just names, so they can stay.

For testing, the module must compile with no reference to AppResources, ViewLayoutHelper or the stray BR packages. A binding test should inflate this item, toggle the item's selectObs and check that selectIcon shows the matching drawable. It should also check that clicks on selectIcon and mboundView4 reach the callbacks, and that applying the layout gives the expected scaled sizes for selectIcon and mboundView4.